The measurement API wrappers (getting the API status, registering a source, registering a trigger) each hand the measurement manager an executor built from a small helper class and a bare numeric argument whose meaning is not obvious at the call site. That indirection makes it hard to see how and on which thread the result callback runs, and it ties these wrappers to a helper that is otherwise awkward to maintain. I want each call to simply run the manager's callback directly on whatever thread delivers it, with no dependency on that helper, and with the suspend results unchanged.

Today getMeasurementApiStatus, registerSource$suspendImpl and registerTrigger$suspendImpl each create a CancellableContinuationImpl, call initCancellability, then pass the manager a fresh CallbackExecutor(1) together with a ContinuationOutcomeReceiver wrapping the continuation, and finally call getResult(). The integer 1 is unclear from here; it probably selects a direct-execution mode, but a reader cannot tell without opening the helper. Since the receiver's only job is to resume the continuation, and the continuation was created from IntrinsicsKt.intercepted(continuation) so resumption is dispatched by the coroutine's own dispatcher, there is no reason to hop threads before that. Running the callback inline is enough.

So I pass Runnable::run as the executor in all three calls and drop the import. I prefer this over keeping the helper or adding a shared static executor field: the method reference states the behaviour exactly at the call site, needs no new type, and a non-capturing reference is cheap. The rest stays as is: initCancellability still runs before the manager sees the receiver, and registerSource and registerTrigger still map whatever getResult() produces to Unit unless it is COROUTINE_SUSPENDED.

The edge case worth thinking about is a manager that invokes the callback synchronously, before getResult is called. With inline execution that resumes the continuation immediately, and getResult then returns the value instead of COROUTINE_SUSPENDED, which the existing comment already anticipates. Cancellation before delivery should behave as before. I still need to check whether anything else uses CallbackExecutor and, if nothing does, remove or adjust it along with its other call sites. Tests should pin down that the receiver runs on the delivering thread, that the status is returned both when delivered synchronously and asynchronously, that the two register calls return Unit, and that an error outcome surfaces as an exception.